The RTSP client reports session failures through an exception type borrowed from an unrelated protobuf-datastore package, and that type has the opaque name l_2. This happens for 401s without usable credentials, 461 and other unhandled status codes, parse failures and write failures. Anyone who writes an error listener, or reads the response handling, cannot tell what the error means. The RTSP layer also depends on a library internal it has no business touching. RTSP session errors should have a clearly named exception type that belongs to the rtsp package, and TransportException should remain a specific kind of it.

Today the response task sends every session failure into RtspClient.dispatchError wrapped in an l_2 from androidx.datastore.preferences.protobuf. That covers a 401 when userInfo is null or authRetried is already set, the default case for unhandled status codes, ParseFailure, IllegalArgumentException, and exceptions thrown while writing a request. The 461 path picks a TransportException when method is 10 and the request's Transport header lacks "TCP", and picks l_2 otherwise. TransportException itself extends l_2. The name carries no meaning, and the dependency crosses into a package that has nothing to do with RTSP.

I'll add a public, non-final RtspSessionException in the rtsp package, extending Exception. It gets a message constructor and a cause constructor, because those are the two forms used at the call sites: status strings built from RtspMessageUtil.methodName plus the code, and wrapped throwables. It has to be non-final so that TransportException can extend it. That keeps the 461 distinction working for any listener that checks for the transport subtype. I could have kept l_2 and only commented on it, but that leaves the stray import and the unclear meaning in place.

dispatchError's parameter type changes to the new class. The listener call stays the same: it still passes error.getMessage() and the error. In this file, every construction of l_2 becomes RtspSessionException, the import of l_2 is dropped, and the comment about 461 handling is corrected. The remaining uses of l_2 across the project still need a search, since other files probably construct or catch it. Any catch block for l_2 would stop matching once these errors change type. One thing to watch: an exception built from a cause gets its message from Exception(Throwable), which is the cause's toString, so the text passed to the listener is the same as before only if l_2 did the same. That is worth checking.

A test should check three things. A 461 for method 10 without TCP in the transport arrives as a TransportException. A 461 with TCP arrives as a plain RtspSessionException. A second 401 reports a message of the method name, a space and the status code. It should also check that a write failure reaches the listener with the original exception as its cause.